The UI tests each carry their own small helper for working out where a view's top sits on screen. TimelineScreenTest defines it as a local lambda and CreateTripScreenTest as a private method. Other checks repeat visibility logic inline. These copies should be shared so the tests measure layout the same way and stay easy to read.

In TimelineScreenTest, the check that the home row is drawn below the app bar uses a local `top` lambda. It fills an IntArray with getLocationOnScreen and reads index 1. CreateTripScreenTest has the same thing as a private `screenTop` method. Two copies can drift apart, and the next test that needs it would probably add a third. The shared test helpers file already has `seen` and `texts`, so a top-level `screenTop(view)` belongs there, with a short doc comment.

Once it exists, the private copy in CreateTripScreenTest goes away. The timeline assertion calls `screenTop(row(list, 0))` and `screenTop(bar)`, and the comparison stays `>= screenTop(bar) + bar.height`, exactly as before. While tidying, DestinationBoardFromStartTest's `isShown && height > 0` check can use the shared `seen` instead. That is a different check, because it requires a non-empty global visible rect in place of `isShown`. No behaviour changes are intended beyond that changed check, and the existing assertions pin the result down.